The dialog and view setup code still wraps every findViewById lookup in an explicit cast such as (TextView) or (WheelView). That is redundant noise, and lint flags it. The lookups should read cleanly without casts, across all the dialogs, and behave exactly as before.

In WheelPickerDialog, the inflated dialog_bottom_pick layout is searched for tv_submit, tv_cancel, tv_title and wheel_view. Each result is cast by hand to TextView or WheelView. Since the SDK made findViewById generic, returning T extends View, the target type can be inferred from the declared local. So the casts add nothing, and dropping them leaves the same runtime check at the same place. A wrong view type in the layout would still fail with a ClassCastException right at assignment. The rest of the method, including hiding the title until a non-empty title arrives, stays untouched.

This is a sweep, not a one-off. The same cleanup applies to UrlInputDialog, TimeSelectDialog, DatePickerDialog, CopyDialog, GameSelectDialog and the others, including calls made on a Window and on fields. The one case that needs a cast kept is a chained call with no typed target, which gives no type to infer. No test is needed beyond making sure it compiles and each dialog still opens.